The checkout test logs in as the same default shopper that other tests use. If an earlier test leaves items in that shopper's cart, the checked-out order can show unexpected products and the test fails depending on run order. The test needs a shopper whose cart no other test fills.

Right now theCartIsCheckedOutAndTheOrderShows calls LoginTest.logIn(sPort), which presumably signs in a shared default account. ProductToCartTest and probably others add products to a cart, and the server in these tests seems to keep that state across test classes. The checkout test then adds S0002 and checks the order, so leftover cart lines from another test can leak into what it sees. The clock-advance comment already shows that cross-test state is a known hazard here.

Clearing the cart first would mean extra UI steps, and it would hide the real dependency. Logging in as a dedicated account is simpler. I plan a logIn overload that takes an email and password, and I'll use kit.chow@example.com with Quiet&Tea8. LoginTest needs that overload, and the test server's seeded users probably need this shopper added, which I still have to check. The test should pin down that the resulting order contains exactly the S0002 item added here, whatever ran before it.